On the pet feeder's voice entry screen, a voice that has just been made the default can still be deleted if the user deletes it before the device detail has been read again. The app should refuse, exactly as it does for a voice that was already the default, and show the usual "default voice cannot be deleted" message. Otherwise the feeder is left pointing at a recording that no longer exists. A regression test should cover this sequence of select, then delete, then confirm.

The voice list is reached from the feed period screen through the voice entry row. Each item has a select control and a delete action behind a confirmation dialog. The cannot-delete toast (`dault_voice_cannt_be_delete`) already exists, so some guard is in place. My guess is that the delete path decides which voice is the default from the device state the screen last loaded, not from the choice just made. After the user taps select, the row's background switches to `shoudong_select`, but the delete guard probably still sees the old default until the detail is fetched again. That gap is the bug. I still need to check exactly where the delete handler gets the default from.

The fix I prefer is to have the delete guard use the same current-default value that the selection updates. I could instead force a detail refresh before allowing a delete, but that adds a network round trip and still leaves a window where the stale value applies. The edge case that matters is a device with two voices where the second one is chosen. The first voice stays the stale default, and the second is the one the user is deleting.

The test sets `video_arr` to two entries and opens the feed periods screen, then opens the voice entry screen. It taps select on item 1 and waits until that row shows `shoudong_select`, so the selection has really landed. It then taps delete on the same row and confirms with the positive button. After idling the main looper, it asserts that the latest toast is the cannot-delete string, which pins down that the delete was refused.